The contact fragment, like several circle and train screens, is full of bare numbers whose meaning only shows in nearby comments. It has a tag id of 7, sort types 0 and 3, and footer states 5, 6 and 8. The same magic values repeat across files, so a reader has to guess what 5 or 8 means, and one mistyped digit would silently break paging or sorting. I'd like these replaced with named values that already describe what they are. Behaviour should stay exactly the same. The code just needs to say what it means.

Today TrainContactFragment returns 7 from getTagId. It resets the static type field to 0 when setting up paging. In the spinner's onItemSelected it skips the first event only while isFirstSelected is true and type is 0. It treats position 3 as the group sort and sets type to 3 once group data is shown. onCompleteRefresh passes 5 or 6 to exListView.onMoreRefreshComplete depending on isHas, and onCompleteRefreshError passes 8. The only things explaining these numbers are comments, and the comment about 5, 6 and 8 just restates the literals.

The literals already have meanings owned by other classes. The tag ids belong to the train menu, since the photo fragment uses 8 for the same purpose. The sort types belong to the adapter that renders the grouping, and the footer states belong to ListViewMore. So I'll point at constants on those owners. I'll use TrainMenuView.TYPE_ALUMNI for the tag, Train_Contact2_ET_Adapter.TYPE_AREA and TYPE_GROUP for the sort, and ListViewMore.MORE_HAVE, MORE_NOT_HAVE and MORE_ERROR for the footer. I won't declare private constants inside the fragment. That would just be another copy that could drift from what the adapter and list view actually check. The footer comment becomes redundant once the names say the same thing, so I'll drop it. The onItemSelected comment is still useful, so I'll keep it and reword it to refer to TYPE_AREA instead of 0.

The main risk is the values themselves. Each constant must equal the literal it replaces: TYPE_ALUMNI must be 7, TYPE_AREA 0, TYPE_GROUP 3, MORE_HAVE 5, MORE_NOT_HAVE 6 and MORE_ERROR 8. If any of them already exists with a different value, I'll have changed behaviour under the guise of a rename, so I need to check each one before using it. The spinner case needs particular care. Comparing position to TYPE_GROUP only works because the spinner index and the adapter's type coincide at 3. That is the existing assumption, just made visible, and it still depends on the spinner's item order.

Other screens use the same magic numbers. CircleSearchTopicActivity, CircleFilterTopicActivity, CircleTopicListActivity and TrainPhotoFragment pass 5, 6, 8 and the request code 998, so they should get the same treatment. That covers DETAILE_TYPE for the request code, the pull-scroll view's own MORE_ constants, TrainMenuView.TYPE_PHOTO, and CircleMainActivity.SORT_UPDATETIME for the search sort argument "2". I'll also add the TrainMenuView import here.

Since this should be a pure rename, a test should pin the constant values to the old literals. For the fragment it should check that getTagId still returns 7, that a fresh load resets type to 0, and that the footer receives 5, 6 or 8 for more pages, no more pages and error. It should also check that selecting spinner position 3 still triggers the group load.